When a live TV stream is cast, the "segments" value in the cast payload should come from the app's analytics tracking rather than from the player repository. That way the Cast receiver gets the same audience segments the rest of the app reports, and the segment source lives in one place.

Today CastPlayer builds the live-TV cast model and fills "segments" by joining application.getPlayerRepository().getSegments() with commas. Segment ownership is moving to the analytics layer. MediaApp is gaining an accessor that returns an AnalyticsTracker. MobileApp is creating an AdobeAnalyticsTracker, handing it to MediaModelLoader and registering it for activity lifecycle callbacks. MediaModelLoader is switching to configRepository.observeSegments(). So CastPlayer should read segments from application.getAnalytics().getSegments() and keep the same joinToString call: comma separator, empty prefix and postfix, no limit.

I'm not adding a fallback to the player repository, because that would keep two sources of truth. I still need to check that AnalyticsTracker.getSegments() returns a non-null collection before it is populated, since joinToString would fail on null. Every MediaApp subclass must now implement the new accessor. A test should check that the cast model's "segments" string equals the tracker's segments joined by commas, and is empty when there are none.